The settings screen stores whether alarm content is enabled in a field named with a misspelling ("Alram"). This makes the code harder to search and read next to its correctly spelled siblings. Rename it to the correct spelling, with no change in behaviour.

In SettingActivity, three int fields hold the toggles read from the stored SettingInfo. m_isOpenAudio and m_isOpenAlarmAudio are spelled correctly, but the alarm-content flag is m_isOpenAlram. At load time it is filled from m_setInfo.getAlarmContent(), which comes from SettingDBManager.getItem(). The typo is purely a naming problem. Anyone grepping for "Alarm" misses this field, and it sits right beside m_isOpenAlarmAudio, which invites confusion.

I'll rename the field to m_isOpenAlarm and update every reference in the class. That includes the assignment in setup and, probably, the click handlers and the save path that write the value back to SettingInfo. Those still need a check. The field is package-private, so other classes in the same package could touch it, and I'll search for that too. The change is a plain rename with no logic change. A test only needs to confirm that the alarm-content setting still loads from the stored setting and saves back to it correctly.